In the jigsaw (puzzle) editor, rounding the picture corners does not work properly with the background. When a corner radius is set, whatever shows through at the rounded corners should be the background colour picked on the shade bar. This should hold both in the on-screen puzzle and in the image that gets saved. Today the background picked there does not reliably show at the corners, and the saved file may not match what the user sees. Users expect the exported collage to look exactly like the preview, so this needs fixing and a regression test.

The existing puzzle test works like this. It opens the jigsaw screen, taps the border control and drags the shared degree seek bar from x 100 to 400 with three raw MotionEvents. It then asserts that the line size is zero and that the left picture fills the centre pixel. After that it swaps a piece, saves through the top-bar right button, and checks that the saved-file count went up by one and that no piece is left being handled. Nothing checks corner rounding, the background colour, or the contents of the saved file.

The behaviour I want is concrete. With no border and no radius, the left picture reaches the very corner, so pixel (1,1) matches it. With a radius set, the rounded-off corner must show the background colour. The same pixel in the saved bitmap must also be that colour. The rendering and save code that fill the background behind the rounded pieces sit in other files, and I need to check that the save path draws the background the same way as onDraw. If the exported bitmap keeps the corners transparent, decoding gives a pixel value of 0 rather than opaque black, so the assertion will catch that case. One caveat still needs a look: if the save format is JPEG, transparency could flatten to black anyway and weaken the check, so I should confirm the format.

In the test, the corner control reuses the same degree seek bar, so I am pulling the down/move/up sequence into a small drag helper. It goes next to the existing touch helper and replaces the inline border drag. The corner step drags the bar from 400 back to 0, and the test expects getPieceRadian() to come out as 33. I need to confirm that this matches how the bar maps position to radius in corner mode; I should not assume the mapping is linear from the border mode. For the background, I tap the colour shade picker at x 0, which I expect to select black. Then I assert black at (1,1) on the view.

For the saved file, a count is not enough because I need the actual new file. I will snapshot EditorTest.saved() as a List before saving. After the activity finishes, I keep the existing size check and then walk the new listing. Any file not in the snapshot gets decoded with BitmapFactory and its pixel (1,1) must be black. This relies on File equality by path, which holds for files listed from the same directory. It also avoids guessing at file names or ordering.

The test pins down four things: the corner pixel before rounding, the radius value after the drag, the background colour appearing on screen, and the same colour in the exported image. It also keeps the earlier checks on line size, piece swapping and the cleared handling piece after saving.